ConsultChatActivity, the consult chat screen, names every local File it builds from a file path `ts`. This happens in the two places that check a recorded or chosen file exists before calling onInputContent. It also happens in each branch of the resend path for PIC, AUDIO, VEDIO and PDF items that failed to upload. The name says nothing about what the variable holds, and that makes the resend logic harder to read and review. The variables should have a clear, descriptive name, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the activity repeats one pattern. It builds a File from a path string and calls it `ts`. In the two input callbacks it returns early if the path is empty or the file does not exist, and otherwise passes the original string on to onInputContent(3, file, time). In the resend method, each content-type branch with is7NError set builds a File from item.localityPath. It hands that File to fileUploader.setFile, picks the upload kind (setConsultImage, setConsultAudio, setConsultVideo, setConsultPdf) and calls doRequest(item.sendId). The VEDIO and PDF branches first check exists() and show a toast if the file is missing. `ts` gives a reader no hint that it is the local copy of the media being sent.

I'm renaming it to `localFile` everywhere it appears. Each declaration is scoped to its own block, so every branch can reuse the same name without clashing. I'm not pulling the repeated branches into one shared helper, even though the code invites it. The PIC and AUDIO branches skip the existence check that VEDIO and PDF perform, as the existing comment notes. A merged helper would either change that behaviour or have to encode the difference. Both go past a naming cleanup. Keeping this to a pure rename keeps the review trivial and the behaviour identical.

Nothing outside this file depends on these local names, so no callers need updating. The same cleanup is landing elsewhere: a misspelled `reeq` parameter in PrescriptionApi, `doc2` in DeptConsultPage, and `fres`/`frequency` in OptionPickerPopup. No new test is needed, because behaviour is unchanged. Compiling and checking that resending a failed item still uploads, or shows the missing-file toast for VEDIO and PDF, is enough.